The hex-dump helper in the 809 field coder depends on java.util.HexFormat, which only exists on Java 17 and later. The module should build and run on an older JDK while keeping the same output: uppercase hex with no separators, and an empty string for null input.

Right now getHexBytes returns "" for null and otherwise calls HexFormat.of().withUpperCase().formatHex(bytes). HexFormat arrived in Java 17, so this one call ties the whole utility class to that JDK level. The class already imports io.netty.buffer.ByteBuf, so Netty is on the classpath. Netty's ByteBufUtil.hexDump(byte[]) gives the same continuous hex string, but in lowercase, so I uppercase the result to keep the documented "大写十六进制，无分隔" contract. A hand-written loop over a char table would also work, but reusing Netty is shorter and well tested. The null guard stays as it is.

A test should confirm that null gives "", an empty array gives "", and a mixed array such as 0x00, 0x0A and 0xFF gives "000AFF" with no separators. Other files probably use HexFormat or other Java 17 APIs as well and still need a look, along with the build's target level.